A loading dialog that is reused does not keep its configured minimum display time. After the first show closes, later shows stop respecting the minimum time the caller set. Each show should honour that configured minimum, not only the first one.

Right now resetAttr clears isDefaultTimeEnd and isUserTimeEnd when the dialog closes. Its own comment says it does not restore showTime. The setter assigns showTime only when the argument is greater than 1. Any other code that decreases or overwrites showTime while the dialog is showing probably leaves the value changed after close, though that still needs a look. So the next show starts from whatever count is left, not from the value the caller set.

I'll keep a second field, minShowTime, which holds the configured value. It starts at 1, same as showTime. The setter updates it inside the existing time > 1 branch, so a value of 1 or less still changes nothing. resetAttr then copies minShowTime back into showTime, and I'll update the comment to match. I prefer this over changing the countdown logic to work on a local copy, because the change stays small.

A test should show the dialog, let it close, show it again, and check that showTime is back to the set value. It should also check that passing 1 or less keeps the earlier setting.